Unlocking in the precise multi-lock has two bugs. A thread that wrongly unlocks an ID held by another thread gets an exception, but the other thread's lock is silently released anyway. Also, a release can fail to wake the thread waiting for that ID, so it can hang. Both need fixing.

The unlock path currently calls lockedIDs.remove(theID) first and only then checks whether the returned owner matches currentThreadID. When the check fails it throws IllegalArgumentException, but the entry is already gone. A misbehaving caller therefore frees a lock it never held, and another thread can acquire that ID while the real owner still thinks it holds it. I will read the owner with get, run the same check, and remove the entry only after it passes. The exception message and the condition stay the same.

The second problem is the wakeup. The condition is shared by every ID on the stripe, and signal() wakes just one waiter. If that waiter wants a different ID, it rechecks and waits again, and the thread actually waiting for the freed ID is never woken. Switching to signalAll() costs some spurious wakeups on that stripe, but it guarantees the right waiter sees the release.

Tests should cover two cases. First, a failed foreign unlock must throw and leave the ID still held, so another thread still cannot acquire it. Second, with two threads waiting on different IDs that probably map to the same stripe, releasing one ID must let its waiter proceed.